Analytics startup in the app goes through a class with an unclear name, d.h.f.b_2, called via a method c. That makes application setup and its startup test hard to read and maintain. The analytics SDK should be reachable under a clear, descriptive name, with its startup and stored application reference keeping the same behaviour.

Right now AppApplication starts analytics by calling d.h.f.b_2.c(instance), right after CrashHandler.install. AppStartTest checks the result by comparing the app against d.h.f.b_2.application. Neither the package path nor the names b_2 and c say what the code does, so anyone reading the startup sequence or the test has to look up that class to learn it is analytics.

I'll rename the class to AnalyticsSdk in com.hjq, next to the other com.hjq libraries the application already imports, and rename its entry point to start. The call stays in the same place in onCreate, so startup order does not change. The static application field keeps its name, so the test only needs a new import and the new class reference. Other callers of the old class, and any keep or proguard rules naming it, probably need updating too, and I still need to check for those. The test should keep pinning that, after startup, AnalyticsSdk.application is the running app instance.